TorviRixFragment currently renders the bonus booklet screen, not a TorviRix screen of its own. It should show the TorviRix screen for the id it receives as a navigation argument, so that navigating to this fragment leads users to the right content.

Right now TorviRixFragment sets up a ComposeView with a dispose-on-destroy strategy tied to viewLifecycleOwner and calls bonusBookletScreenWrapper from the screen package. It passes args.bookletId and the NavController found from the view. So the fragment carries a TorviRix name but delegates entirely to the booklet screen. I will switch the call to the TorviRixScreenWrapper composable in app.list4, which takes a torviRixId parameter, and swap the import to match. The NavController stays a positional argument.

I keep BonusBookletFragmentArgs and args.bookletId as they are. That class reads a required "bookletId" string from the bundle and fails when it is missing, and the navigation graph probably still supplies it under that name. Renaming the argument would mean editing the graph and the generated args as well, so that is a separate job. The composition strategy stays the same. A test should open the fragment with a bookletId and confirm that the TorviRix screen receives that exact id.